The agreement screen, where the user picks a region and ticks the agreement box, is written against wrappers with unclear names. Its activity-result plumbing is untyped and casts `Object` to `RegionEntity` on the way in and out. The LiveData subscription goes through a method called `h`. Its toast and page-tracking helpers differ from the ones the account and change-password screens now use. I want this screen on the standard AndroidX activity-result and LiveData API, using the same shared helpers as those screens, so it reads and type-checks like them. User-visible behaviour must stay exactly the same.

Today `mLauncher` is an `ad` built from an anonymous `rc` contract and a `qc` callback. The contract's `a(Context, Object)` casts the input to `RegionEntity` and builds the intent for RegionSettingActivity with the region under "key_region". Its `c(int, Intent)` returns null unless the result is OK and data is present, and otherwise reads "key_region" back. The callback's `onActivityResult(Object)` casts again and hands the result to `onRegionSelected`, which ignores null, so the previous region is kept. Elsewhere, `initListener` subscribes with `getLiveData().h(...)` and reports failures through `ToastHelper`. `onNetError` uses `ToastHelper` as well, and `getCurrentPageInfo` returns a `PurchaseTracker` with pageId and pageName both set to "agree".

The problem is readability and type safety, not a functional bug. `rc`, `qc`, `ad`, `a`, `c` and `h` are unclear names. Nothing stops a caller from launching with the wrong type, because every boundary goes through `Object` and a cast. The other screens are moving to `ActivityResultContract`, `ActivityResultLauncher`, `observe`, `ToastUtil` and `PageInfo`. AccountActivity already imports `PageInfo` and `ToastUtil`, so this screen should match them.

I'll make the contract an `ActivityResultContract<RegionEntity, RegionEntity>` that overrides `createIntent` and `parseResult`. The callback becomes an `ActivityResultCallback<RegionEntity>`, and the field becomes `ActivityResultLauncher<RegionEntity>`. AccountActivity keeps its crop contract raw, with `Object` input and a cast to `Uri`. I could copy that, but here input and output are both `RegionEntity`, so the generic form removes both casts. It also lets the compiler check `mLauncher.launch(mRegion)`. I'll keep `createRegionSettingIntent` and `onRegionSelected` as separate methods rather than inlining them, so their bodies and comments stay untouched. The launch call changes from `a` to `launch` and the subscription from `h` to `observe`, with the observer lambda unchanged apart from its toast helper.

The edge cases are exactly the ones `parseResult` already handles. A non-OK result code and a null `data` both yield null, and `onRegionSelected` must still ignore null so a cancelled pick keeps the old region. In the observer, non-Boolean or null events still return early and leave the loading view visible. A false value still toasts `g.key` when it's non-empty, falling back to `operation_failed_retry`. `onNetError` still only hides the loading view and toasts `network_unavailable`.

Other code has to line up with this. `getCurrentPageInfo` overrides a base-class method, so switching its return type to `PageInfo` only compiles if `BaseNetActivity` or its parent now declares `PageInfo`. That probably moves with this change, but I need to check it. I also need to confirm that `ToastUtil.show` takes a `String` like `ToastHelper.show` did. The LiveData type behind `getLiveData()` also needs a look, to make sure it exposes a standard `observe(LifecycleOwner, Observer)`. The imports for the dropped helpers go, and the three AndroidX activity-result imports come in.

A test should pin down the behaviour, not the names. Launching should produce an intent for RegionSettingActivity that carries the current region under "key_region". An OK result with a region extra should update the region. Both a cancelled result and an OK result without data should leave the region unchanged. A false LiveData value should show the server message, or the generic retry text when the message is empty. `getCurrentPageInfo` should report "agree" for both id and name. A network error should hide the loading view and show the network-unavailable toast.